In Javaayt3, the skip button's click listener is an anonymous View.OnClickListener wrapping an anonymous Runnable, indented far off to the right. It is hard to read and does not match the lambda style used by neighbouring listeners. It should read cleanly, with unchanged behaviour.

Today `skipbtn` gets an anonymous `View.OnClickListener`. Its `onClick` posts an anonymous `Runnable` to `handler` with a 5000 ms delay, and that runnable calls `loadAd()`. The indentation is wildly off, and the nesting hides a very small piece of logic. The listeners right beside it, such as the one for `R.id.rate` and the one for `logout2`, already use lambdas. So the plain fix is to collapse this one into a lambda that calls `handler.postDelayed` with a lambda runnable, keeping the same 5000 delay. I also drop the redundant `this.` qualifier. A method reference to `loadAd` would work too, but a short lambda matches the file's style.

Behaviour stays the same. Each click still queues its own delayed `loadAd()`, so repeated taps still stack calls, and I leave that alone because this is purely a readability change. Since nothing is added or removed, the only check is that a skip tap still triggers `loadAd` after the same 5000 ms delay.